The media picker's selection mode is handled as bare integers, 1 and 2, in both the picker screen and its grid adapter. A comment in the picker screen even calls mode 1 "single" when it actually behaves as the multiple-selection mode, which makes the code easy to misread. I want each mode's meaning to be clear where it is checked, and that comment corrected. Callers that pass the mode as an intent extra, and the picker's visible behaviour, must not change.

Right now MediaActivity defaults selectMode to 1, both in the field and when it reads the "EXTRA_SELECT_MODE" extra. In mode 1 it turns cropping off and shows doneText. In any other mode it forces enablePreview on. MediasAdapter compares selectMode to 2 in four places. It hides the check box on image tiles, video tiles and audio tiles, and in the tile click handler mode 2 (or enablePreview) sends the tap to onPictureClick when a listener is set. Otherwise the tap toggles the check box. So 1 means multiple and 2 means single, but only the code tells you that, and the comment above the crop check says the opposite.

I'll point these comparisons at shared named values in the module's Constant class, MODE_MULTIPLE and MODE_SINGLE. The adapter then needs that import. I'm keeping them as int constants rather than an enum because the mode travels through an intent extra as an int. Callers elsewhere probably pass raw numbers, and an enum would force every caller and the extra's type to change. For the same reason MODE_MULTIPLE has to stay 1 and MODE_SINGLE has to stay 2. I should check where these constants are declared and confirm their values. I'll also rewrite the crop comment to say multiple mode. The adapter's "Select mode 2" comment stays accurate, so it can stay as it is.

Unexpected values such as 0 keep their current behaviour. The activity treats anything other than 1 as forcing preview, and the adapter treats anything other than 2 as showing check boxes. A test should pin down three things. In mode 2, the image, video and audio check boxes are hidden, and a tap reaches onPictureClick with the position adjusted for showCamera. In mode 1 without preview, a tap toggles selection. In mode 1, doneText is visible and cropping is off.